In the messaging service, the local variable holding the millisecond-derived value passed to notificationManager.notify is called requestID. That name suggests a PendingIntent request code, not a notification id, which misleads anyone reading or changing how notifications are posted. Rename it so it states what it is, with no change in behavior.

Right now the handler casts System.currentTimeMillis() to an int and stores it in requestID. The comment above it already explains that it acts as a notification id: only the low 32 bits survive, so it can be negative, and notifications posted in different milliseconds do not replace one another. Its only use is as the first argument to notificationManager.notify. In Android code, "request code" usually means the PendingIntent argument, and a reader seeing TaskStackBuilder nearby may assume the value feeds getPendingIntent. I should check the lines between the stack builder and the notify call to make sure it doesn't.

I'll rename it to notificationId at the declaration and at the notify call. Both uses are in the same method, so nothing outside it depends on the name. I'm leaving the cast and the comment alone; the comment already describes the value as an id. This is a pure rename, so no new test is needed. Existing behavior should hold: each message posted in a different millisecond still gets a separate notification and does not overwrite an earlier one.